When restoring a resource, the check that decides whether to go on and fetch the record's etag does not look at the actual response details. So a failed lookup is not recognised as a failure. It should go on only when the returned response details do not report a FAILURE return code.

At line 108, restoreResource2 compares getEB_SOAframework()._ResponsedetailsReturncode directly with "FAILURE". That field is probably only a position constant into the response details dynamic array, not the return code itself. If so, the comparison never reflects what the preceding call reported. The branch would then almost always run RPGetEtagFromRecord, even when the read failed and _record is empty or stale.

My fix is to extract the value with get(_responseDetails, ..._ResponsedetailsReturncode, 0, 0) and compare that. I'm reading it from _responseDetails because that variable holds the outcome for this call, and the framework accessor gives the field position to read. Edge cases: an empty return code is not "FAILURE", so the etag step still runs. That matches the intent of op_ne. A test should pin down two things: a FAILURE response skips the etag retrieval, and a success response still populates _etag.